After a call made over the bridge number ends, the next call from the keypad must still work. Today the outgoing-call test only checks the first call: it reaches the server and the phone dials the bridge number. Nothing checks that a second number, dialled after the system reports the phone call starting and ending, also reaches the server and is dialled through the bridge. The user already chose "Use cellular" this week, so that second call must not show the roaming prompt again. We need coverage so a leftover "call in progress" state cannot quietly block later calls.

`CallManager` sets a cellular-call flag while a bridge call is in progress. The flag is cleared by `GsmCallStateCellularObserver`: on any GSM call state change it drops the flag and removes itself. If that never happens, the user's next keypad call probably gets stuck or rerouted, and the current test would not notice, because it stops after the first call is placed. I am making the observer class non-private so its use can be reached outside `CallManager`. Its behaviour does not change.

To drive it, I hand the phone-state broadcasts straight to a new `GSMCallStateReceiver`, passing `app0` as the context. I send `EXTRA_STATE_OFFHOOK` and then `EXTRA_STATE_IDLE`, the order the system uses when a call starts and ends. I don't send a real broadcast on this test's application because the app registers its receivers once per process, on the first test's application. A broadcast here would probably never reach them, so I call `onReceive` directly and note why in a comment.

Then I dial 4155550142 from the keypad. The test has to pin down three things: the server's requests list reaches exactly two entries, the last entry's `destination_number` is that number, and telecom reports two outgoing calls. Waiting on exact sizes of 2, not "not empty", keeps the test from passing on leftovers from the first call.